The community comments callback handler is tied to a request holder whose class and callback field names are unclear (a "2" suffix and a numbered `callback30`). The topic-comments flow needs meaningfully named types, so the code can be read and maintained, while delivering comments to callers exactly as before.

Today `CommunityCommentsCallbackHandler` extends `ResponseCallback<CommunityTopicComments>`. It holds a `CommunityTopicCommentsRequest2` and forwards outcomes through that holder's `callback30`. On success it passes only `response.getData()` to `onCommunityTopicCommentsDownloaded`. On failure it passes the `ZDPortalException` to `onException`. The names say nothing about what the holder is or which callback the field holds.

I am switching the holder type to `UserTopicCommentsRequest` and reading its `topicCommentsCallback` field instead. The success and failure paths keep their present shape. Only the data list still reaches the callback, and errors still go straight to `onException`. The holder class must expose a `topicCommentsCallback` field whose type has `onCommunityTopicCommentsDownloaded` for a comment list, probably `ZDPortalCallback.CommunityTopicCommentsCallback`. Every place that builds this handler with the old request type still needs a look and an update. A test should check that a successful response hands exactly `getData()` to the callback, and that an error reaches `onException` unchanged.